On the homework detail screen, moving between questions with the up and down buttons can go wrong. If the buttons are tapped at either end of the list, the screen can step past the first or last question. After switching questions, or after liking a reply, the refreshed list can start from a stale page. A failed "load more" request leaves the list stuck in its loading state. The audio player is never released when the screen closes. A failed audio load leaves the player in a bad state. The navigation should stay in bounds, refreshes should start from the first page, and failures should recover cleanly.

Right now the text_down and text_up handlers only check that quetonid is non-null and non-empty. They then index quetonid at nowpotion + 1 or nowpotion - 1. The comment says staying in range depends on the buttons being hidden at either end. That is fragile: a quick tap before the header hides the button, or any state mismatch, throws an index exception. So I'm adding explicit bounds. Down requires nowpotion + 1 < quetonid.size(), and up requires nowpotion > 0. I'm guarding the index itself rather than the label value xiansnowpotion, because the list access is what can crash.

Worklist is paged. Switching questions, and refreshing after a successful like, call it without resetting page. The new list can then request whatever page load-more last reached. I'll set page = 1 before each of those calls. In Worklist's onError, a failed load-more currently does nothing. The more flag stays set, page stays advanced, and refresh_work never hears loadMoreComplete. In the error path I'll clear more, step page back, and call loadMoreComplete, so the next scroll retries the same page. I'm keeping that inside the more branch so a failed first-page load doesn't drop page to zero.

For audio, onDestroy only unregisters EventBus, so mMediaPlayer leaks. I'll release it when it's non-null. When the IOException in the prepare path fires, the player is left half-configured. Resetting it returns it to idle so a later play attempt can set a data source again. That reset assumes mMediaPlayer is non-null at that point, which I should confirm.

Tests should cover these cases:
- tapping down on the last question and up on the first does nothing;
- switching questions requests page 1;
- a failed load-more restores the page number and ends the loading indicator.